The message management list still loads avatars through its own Volley image loader and an older round-bitmap helper, while the other list adapters are moving to the app's shared image loader and one rounding helper. It should follow the same path, so avatars are loaded, cached and rounded the same way everywhere.

Today MessageManageAdapter imports com.android.volley.toolbox.ImageLoader, and its listener's onResponse passes response.getBitmap() to Utils.toRoundBitmap with radius 0. Other adapters use differently named helpers for the same job (toRoundBitmap, toRoundCornerBitmap, getRoundBitmap). They are being brought onto Utils.toRoundedBitmap. com.renmezo.ImageLoader now extends Volley's ImageLoader and is backed by a request queue plus a memory cache for bitmaps. Because of that, I can switch the import to com.renmezo.ImageLoader. The nested ImageLoader.ImageContainer and ImageListener types are inherited, so the listener signature still resolves, and onErrorResponse needs no change. The smallest fitting change is that import swap plus renaming the call and the Javadoc mention to toRoundedBitmap.

I could instead replace the inner listener with the new AvatarImageListener in com.alsania.utils. But that also changes how an empty bitmap is handled, and that is a behaviour change I would rather make deliberately and separately. The missing null check here still needs a look. A test should confirm that an avatar in the message list shows a rounded bitmap loaded through the shared loader. I also still need to check whether toRoundBitmap has other callers before it can go.